ComponentBase declares the component interfaces it satisfies under unclear names such as OooOO0.OooO0O0.OooO0O0.OooO0O0.OooO0O0 and OooO0O0.OooO0o. Readers cannot tell which Hilt contracts it fulfils. It should name the real Hilt and Dagger types so the component wiring can be read and checked.

ComponentBase is an abstract class with no members of its own. It only combines four interfaces, and their names say nothing. Judging by its siblings, it is the activity-retained component. It needs the ActivityRetainedComponent marker, the ActivityComponentBuilderEntryPoint from ActivityComponentManager, the ActivityRetainedLifecycleEntryPoint from ActivityRetainedComponentManager, and GeneratedComponent. I map each unclear name to its fully qualified Hilt type. Other files use the same mappings, for example OooOO0.OooO0O0.OooO0OO.OooO00o becomes dagger.hilt.internal.GeneratedComponent. I keep the fully qualified names inline and add no imports, as ComponentHolder and the other component classes do.

This only works if every file moves together. ComponentHolder, ApplicationComponent, ActivityComponent, FragmentBinder, GeneratedApplication and the view model key providers all switch to the same real types. Any leftover reference to the old names would probably break compilation, so I still need to search the project for those. A test should check that the app component builds and that ComponentBase is assignable to each of the four Hilt interfaces.